When the offline illegal-record query gets a success response but the payload can't be parsed (for example, a record is missing a key), the error is only printed and the user sees nothing. The screen just never opens. Users should get a visible failure message so they know the query did not work.

Today the success branch of IllegalOfflineQueryCallback walks the JSON array and fills each illegal record through getString. getString throws when a key is missing. That exception lands in a catch that only calls printStackTrace, so parsing stops before the screen opens and the user gets no feedback. The comment inside the loop even says the catch shows no toast. By contrast, the "-2" branch already shows the server's message in a short Toast. The fix is to make the catch show a short "查询失败" toast through this.fragment.getActivity(), in the same style, and to keep the stack trace for debugging.

I could switch to optString to tolerate missing keys. But that would open the screen with blank fields and hide bad data, so I'd rather report the failure. The comment in the loop has to say that the catch now shows a failure toast. One edge case still needs checking: getActivity() may be null if the fragment has detached. A test should feed a record that is missing a key and assert that the toast appears and no screen opens.